The permission screen and its button listener keep their two views, the hint row and the microphone switch, in a holder class that sits under androidx.appcompat.widget and has the unclear name v_2. The class is our own, not part of the support library, so its place and name mislead readers and tie our code to a library package we do not control. I want that holder to live in the app's own code under a name that says it belongs to the permission screen. How the screen behaves must not change.

Right now PermissionActivity has a public field of type v_2, imported from androidx.appcompat.widget. In onCreate it builds the holder from the permission_hint_ll row and the permission_switch. PermissionButtonListener reads activity1.binding in several branches. It casts field e to SwitchMaterial to uncheck the switch when RECORD_AUDIO is missing, or to check and disable it once the permission is granted. It casts field b to LinearLayout to hide the hint after requesting the permission. The default branch reads the switch too. Every one of those reads is typed as v_2.

The trouble is only the type's home and its name. A class that is ours should not pretend to be part of androidx, and v_2 says nothing about what it holds. I will add a small PermissionBinding class in a bindings package. It keeps the same two public final Object fields, b and e, and a constructor in the same order, so call sites only need their type and import changed. I am deliberately keeping the field names and the Object typing with the casts at the use sites. Renaming the fields or typing them as LinearLayout and SwitchMaterial would be nicer, but it would widen this change into touching every cast. I'll note in the class comment that b is the hint row and e is the switch.

Null handling stays as it is: each read still checks that binding is not null before casting, and each cast result is still null-checked. Besides the activity and the listener, anything else that imports the old v_2 needs the same swap. I'll search the project for it, and once nothing refers to it I will probably remove the old class.

Since the behaviour should stay the same, tests should check it. A test should confirm that tapping the switch without the permission unchecks it, requests RECORD_AUDIO with requestCode, and hides the hint row. With the permission granted, the switch should end up checked and disabled. The continue button should still give the toast when the switch is unchecked.